The update-dialog test is flaky and incomplete. After the user taps "update", it tries to catch the download's progress notification while the download is running, by stepping the main looper in a tight loop for up to ten seconds. Whether it sees that short-lived notification depends on timing, not on the app's behaviour. The failure path is not tested at all: nothing checks what happens when the downloaded package cannot be stored.

The test should check outcomes that hold still:
- A successful update installs a verified package and leaves no notification behind.
- A download that cannot be saved ends in a "download failed" notification and no install.

The web-page test also carries its own copy of the code that signs up a fresh non-partner user. It duplicates the same logic elsewhere and hardcodes its own password. It should use the common one.

Today the update test reaches `UpdateDialogActivity` from the offer intent and checks that the dialog shows the title "发现新版本:1.3.2". It then clicks the positive button and spins a loop. The loop alternates between `runOneTask` and `idleFor` on the main looper and reads every notification's `EXTRA_TITLE`, hoping to see "正在下载新版本" before a ten-second deadline. Only after that does it wait for the install intent and check the APK's type and MD5-based name. The loop asserts on a transient state. If the download finishes quickly, or the notification is updated or cancelled between polls, the test fails for reasons unrelated to correctness.

I want to assert states that last. After the install intent arrives, the test checks the package MIME type and that the file name equals its MD5 plus ".apk", as before. It then checks that the notification manager holds no notifications. The progress notification should be gone once the download has succeeded; the service probably cancels it, which I should confirm before relying on it. That replaces the polling loop entirely and keeps the ordinary `TestSupport.await` for the install.

The missing coverage is the failure path. To force a storage failure without touching production code, I take the downloaded APK's parent directory, delete the APK and the directory, and create a plain file of the same name. The next download cannot write into that directory. I wrap the deletes and `createNewFile` in one `assertTrue`. If the directory holds something else and can't be removed, the test fails loudly instead of passing for the wrong reason.

To replay the offer, I keep the intent that started the dialog the first time, saved as `offer`, rather than consuming it inline. I rebuild `UpdateDialogActivity` from it, click update on the latest dialog, and await a notification whose title is "新版本下载失败". Finally I assert that no new activity was started, meaning no install was attempted. The earlier install intent was already consumed with `getNextStartedActivity`, so a null here really means nothing new was launched. I also drop the `isShowing` assertion on the first dialog; the title check on that same dialog already covers it.

Separately, `WebUpdateJobsTest` has a private `newUser()` that builds an `ApiService`, requests the SMS code, and signs up with the literal "secret1". `MainTabsJobsTest` has a near-identical `signUpNewUser()` that also signs in. I move sign-up into `TestSupport` as `signUpNewUser()`, returning the mobile and using `TestSupport.PASSWORD`. Callers then sign in with `TestSupport.signIn(signUpNewUser(), PASSWORD)`, so the password can't drift between the helper and the caller. In `MainTabsJobsTest` I also adjust the signed-out comment to match what it checks. I swap `assertTrue(!dialog.isShowing())` for `assertFalse`, which needs the new import.

The tests should pin down the following:
- A non-partner tapping the deposit button gets a toast and stays on the page.
- A successful update yields an install intent for a checked APK and leaves no notification.
- An unstorable download produces the failure notification and no install.